Fragment argument keys and item-type names like "ITEM_ID", "ITEM_INDEX", "TITLE", "ANIMATION_STYLE" and "TYPE_DEFINITIONS" are written out as string literals wherever they are put into or read from a Bundle. They are duplicated across many fragments. One typo would silently give a null or zero argument. I want these keys defined once and shared by every fragment that uses them.

RuleParentListFragment builds its Bundle in newInstance with literal "ITEM_ID" and "ITEM_INDEX" keys. onCreate reads the same literals back into mRuleId and mParentItemIndex. The web-view fragments, AppendixParentListFragment, and PopUpDialogFragment repeat this with their own literals. PopUpDialogFragment also has "TITLE", "ITEM_TYPE", "ANIMATION_STYLE" and the "TYPE_*" entry types. Nothing ties a writer to its reader, so a mismatched spelling compiles fine and just yields null or 0. For example, getRuleById would then get null, and mRule is later used without a check.

I'll put these names as static final Strings in the existing utils package as a Constants class, and point both the put and get sides at them. Per-fragment private constants would keep the duplication, and the "TYPE_*" values cross fragments anyway. The literal values must stay identical. Saved state and any callers still using literals in files I haven't touched should keep working, but I still need to grep for leftovers. Key names should stay unchanged, and the equalsIgnoreCase comparisons still behave as before. A test should pin down that newInstance(ruleId, index) round-trips both values through onCreate.